HelpUtils still types its shadow-model unwrapping against the old DataModel type. The rest of the code base is moving to ModelContext with ExtendedFormData as the wrapping model, so HelpUtils needs to follow. That keeps help lookup compiling and working on the same model type as the dialogs.

Right now resolveBaseComponent takes a DataModel and returns one. It already loops with instanceof ExtendedFormData and calls getSource() until it reaches a model that is not a wrapper, casting each result back to DataModel. A null input falls straight through and comes back as null. The import of DataModel is the only reason this file still depends on the old interface. Other callers, such as the FirmInstantiatedListener classes and BaseChildrenModel, now pass ModelContext and unwrap through ExtendedFormData.getSource(), so keeping DataModel here would force casts at the call sites, or fail to compile once DataModel goes away.

I'll switch the import, the parameter, the return type, the local and the cast to ModelContext, and leave the loop exactly as it is. The loop handles several nested layers, not just one as the listener classes do, so I'm not copying their single-step unwrap. The cast on getSource() stays because its declared return type may not be ModelContext, and that still needs a look. Callers of resolveBaseComponent, including any subclasses overriding this protected method, need their types updated too. A test should check three things: null gives null, a plain model is returned as the same object, and a doubly nested ExtendedFormData resolves to the innermost source.